The per-destination expense list has three problems. If any amount field holds text that is not a number, such as "1,500", "12,5" or letters, pressing the sum button, or even opening the screen with such a value saved, throws an exception instead of telling the user. The total sent back on leaving is whatever was last summed, so amounts typed or rows cleared afterwards are not counted. Rows are saved only on back, so leaving the app any other way loses edits. Bad input should produce a short message, the total passed back should match the rows, and edits should be kept.

Today sumar_gastos and sumar_gastos_entrar read the 50 amount fields one after another. Field 1 is trimmed and has its inner spaces removed. Fields 2 to 50 go straight into Double.parseDouble, and nothing catches the NumberFormatException it throws. From the button path, a single bad field aborts the method, and the exception escapes the click handler. sumar_gastos_entrar runs on entry over values restored from SharedPreferences, so a bad saved value throws on the way in. onBackPressed sends pasar_numero. The only things that set it are the sum methods and borrar_lista_total, so the borrar_item_n methods and any typing after the last sum leave it stale. Saving happens only in onBackPressed through guardar_item_general_salir.

For the parse failures I'll wrap the body of both sum methods in a try block and catch NumberFormatException with a short Toast, "Ingresa Un Gasto Válido". Validating each field separately would mean touching 50 parse sites in each of the two methods. The single catch keeps the existing behaviour that one bad field stops everything: the total, the label, pasar_numero and the sound all keep their previous values. I only need to update the comment that currently says nothing catches the exception.

For the stale total I'll call sumar_gastos_entrar at the top of onBackPressed, before the Intent is built. I'm not calling sumar_gastos, because that one takes a View and plays the register sound, and leaving the screen should be silent. A TextWatcher on 50 fields could keep the total live, but that is much more machinery than the one place that needs a fresh number. One side effect is that sumar_gastos_entrar blanks fields whose value is 0 just before they are saved, which is harmless. After a full clear, the empty rows sum to 0, so the 0.000001 marker is still sent. The reset of pasar_numero in borrar_lista_total is no longer what produces that marker, but it still keeps pasar_numero in step with the cleared list until then. The comments there and near the marker need rewording, and so does the borrar_item_1 note that says back sends the older value.

For persistence I'll override onPause, call super, and then call guardar_item_general_salir. That covers Home, switching apps and the process being killed later. onBackPressed keeps its own save. Because onBackPressed calls finish(), onPause follows and the rows are written a second time, which should be harmless because the values are the same. The class comment and the borrar_lista_total comment should both mention onPause alongside onBackPressed.

One edge case remains. If a field is still invalid when back is pressed, the catch shows the message, pasar_numero keeps its last good value and is sent as is, and the invalid text is saved anyway. That is no worse than today and avoids a crash on exit. The sibling screens for the other trips carry the same sum and back logic, so they get the same catch, the same sum on back and the same onPause save, and their comments change to match.

A test should pin down the following. Typing "abc" or "1,500" in field 2 and pressing sum shows the Toast and leaves the label unchanged. Typing an amount without pressing sum and then pressing back sends a total that includes it. Clearing one row and pressing back sends a total without it. A full clear followed by back sends 0.000001. Entering amounts, pressing Home, killing the process and reopening restores the rows.